When the app is restarted while a login is still stored, the home screen opens as if the user is signed in, but the chat is not connected. A friend's new message then never reaches the recent messages list, and no badge appears on the messages tab, so the user has no idea anything arrived until they log in again or open a chat by hand. Opening the home screen with a stored login should bring chat online by itself. A message that arrives afterwards should then show up in the recent list and raise the tab badge.

`HomePresenter` asks for phone-state and storage permissions when the home screen starts up, and the 1844 request code is sent from there. Nothing in that start-up path touches the chat connection. As far as I can tell, the chat client is only connected through `connectAndOpen`, which the 5916 flow uses. After a restart with a stored login, `RongIMClient` stays `DISCONNECTED`, so no messages arrive, the recent conversation list stays empty, and the radio group's badge count never moves.

I'll add a connect step right after the permission request. It runs only when `LoginManager` reports a stored login and the client status is exactly `DISCONNECTED`. It calls `connectAndOpen` with the stored `rc_token` and a null target. I'm reusing that method instead of writing a separate connect routine so the token handling and callbacks stay the same as in the 5916 flow. Checking for `DISCONNECTED` specifically, and not just "not connected", should avoid starting a second connect while one is already in progress. Its `onSuccess` still calls `openSession` with the target it is given. I need to check that `openSession` does nothing when the target is null and does not open an empty session. The recent messages fragment has probably already loaded its list before the connection finishes. So on a successful connect I'll send the `update_conversations` broadcast through `BroadcastManager`, which should make the list reload.

The test in `HomeActivityTest` needs to recreate the restart. It logs Ann in, registers Bob, and disconnects the client before building `HomeActivity`. It then waits for the status to become `CONNECTED` and posts a text message from Bob to Ann. Next it waits until the `RecentMessageFragment` recycler view holds exactly one item and the radio group's `badges` array reads 1 at index 1. That array is private, so the test reads it through `ReflectionHelpers`. Finally it measures and lays out the list and checks that the first row's `contact_content` shows the message text.